The commodity detail repository no longer lines up with the UI models it fills. The detail, store, merchant product, review and group-buy dish models now use different property names, and some old fields are gone. The repository still builds them with the old argument names, so the project does not compile. The repository needs to build these models using their current property names, for both the server-backed detail and the mock fallback detail. No data, parsing or fallback behaviour should change, so the detail screen shows the same content as before.

The repository builds a CommodityDetailUiModel in two places. One is the parser that reads the commodity payload. The other is makeMockDetail, which the load path falls back to through getOrElse. The load path also fills in reviews and the merchant's other products afterwards with copy. Smaller mappers build MerchantProductUiModel, MerchantReviewUiModel, CommodityTuanDishLineUi and CommodityTuanDishGroupUi, and the detail holds a CommodityStoreUiModel. All of these calls use named arguments such as galleryImageUrls, currentPrice, sellingPoints, merchant, merchantScore, badge/badgeTone and avatarName/rating. Those no longer match the model declarations, so the file stops compiling.

The fix is to rename arguments, not to change behaviour. Each existing value goes to the property that now holds the same meaning. Images go to heroImages, the video to heroVideoUrl and the cover to heroPosterUrl. The current price goes to salePrice and selling points to tags. The formatted validity goes to validityText. The output of formatCancelRule goes to businessHours. That field name reads oddly for that value, but the mock already puts business-hours text in the same slot, so I keep the value and only change the name. usageMethod becomes usageNotesHtml, and serviceGalleryUrls becomes descriptionImages. merchant becomes store, with distance becoming distanceText. merchantScore becomes praiseRate, still fed from creditScore. merchantProducts becomes otherProducts, and recommendText becomes authorRecommendation. skuId becomes tradeSkuId, keeping the skuId-then-id fallback. tradePromotionId becomes storeId and orderStoreDisplayName becomes storeName. The copy call in the load path must use otherProducts as well, or the other-products list would not compile.

Some old fields have no counterpart: dishList, merchantProductLabel and id64. I simply stop passing them. I could bring them back as extra model fields, but the models now define the shape, and the dish data already reaches the screen through tuanDishGroups. With dishList gone, visibleDishList in the parser may have no other use. I still need to check that before deciding whether it stays. Dropping id64 means callers that read the numeric id from the detail have to use something else. That probably changed elsewhere, but it still needs a look.

In the smaller mappers, title becomes name and coverUrl becomes imageUrl on merchant products. badge and badgeTone become tag and tagColor, and the "限时" check still picks Gold or Purple. subtitle becomes desc, price becomes salePrice, and validText becomes stockText. For reviews, avatarName becomes avatarInitial and rating becomes star, and the default star value of 5 stays. For dish lines, name becomes dishName, unitLabel becomes quantityUnit and priceText becomes priceDisplay. For dish groups, title becomes category. The mock detail gets the same renames with its literal values left as they are.

Other files have the same kind of rename, for example the cart state and snapshot models and the POI items, so the model changes probably span the project. Every consumer that reads these properties, especially the detail screen composables, has to switch to the new names in the same change. Otherwise the build will still fail somewhere else.

A test should pin down that parsing a representative payload gives the same values under the new names. That covers salePrice and originalPrice, tags, validityText and businessHours, tradeSkuId including the fallback to id when skuId is 0, storeId, storeName and praiseRate. The test should check that tagColor is Gold only when the selling point contains "限时" and that a review with no star reads as 5. It should also cover a load failure, where the result is the mock detail with otherProducts and reviews filled in.